When the last alarm left for today is removed, or when the screen opens on a day with no alarm, the signature status screen crashes instead of showing. Opening it from a notification should still bring up the screen, with its controls visible, even if no alarm of today remains. Removing the only stored alarm should leave an empty list, not a leftover entry. The media player the screen uses should also be let go when the screen closes, so it is not left holding resources.

Today the method that finds today's deadline collects every entry of alarmlistesi that starts with today's prefix into aralistesi. It then calls Collections.max on that list. On a day with no alarm the list is empty and max throws, which takes the whole screen down. The "null" default turns into a single entry with no date prefix, so a fresh install hits the same path. The simplest fix is to return null as soon as aralistesi is empty. That leaves imzabitişsaati at 0, and no reminder can be set. I don't want to invent a fallback deadline. Callers probably already treat a missing value as "no deadline", but that still needs a look.

Removing an alarm has its own gap. The code first tries to drop ",token", and otherwise drops "token,". When the token is the only entry, neither string matches, so the entry stays. Comparing the whole string to the token and clearing it when they are equal handles the single-entry case without touching the other two. The known weakness remains: a token that is a substring of another entry can still remove the wrong text. The comment should say so.

mp is never released, so I'll release it and set it to null in onDestroy. The test should pin down that, after today's alarms are gone, opening from the notification still shows imageButton14 as VISIBLE.